The category grid's bulk download no longer fits the rest of the app. Each download screen currently describes its pending downloads and its "one image finished" step in its own way. The category screen also uses adapter, helper and base-activity calls that no longer match how they are used elsewhere. I want the category screen to plug into the same shared download host contract that the main, favorites and detail screens use. The download-complete receiver should then drive all of them the same way. Bulk download of up to 10 selected images must still run one image at a time and finish cleanly.

Right now CategoryActivity exposes its pending downloads through a read-only `selectedImages` override that returns `pendingDownloads`, and handles a finished image in `onImageRemoved`. MainActivity uses `selectedEntries` plus `onImageRemoved`, and FavoriteActivity and DetailActivity use `getImages()` plus `removeImage`. They all nominally implement `ImageListHost`, which is now moving to the `app.wallpaper` package. Each screen has drifted to a different shape, so the receiver cannot treat them uniformly. The shared contract is settling on a mutable `queue` of (image, download id) pairs and a `download(data)` callback that the receiver calls when one download has finished. CategoryActivity has to conform.

I keep `pendingDownloads` as the backing store and expose it as `override var queue` with a getter and setter that write through to it. The interface declares the property as a `var`, so a read-only override won't do. Routing it through the existing field means the download button handler and the filtering in the callback keep working unchanged. I could replace the field with a plain `override var queue` as the other screens do. That would touch more of the file for no behavioural gain. `onImageRemoved` becomes `download`, and its body stays the same apart from the renames and the switch from `toList()` to `toMutableList()`.

The adapter and helpers have moved on, so several call sites follow. `FavoriteAdapter.emptyState` becomes `mode`, with 1 meaning normal and 2 meaning selection, the same values FavoriteActivity and MainActivity now use. The click listener now receives three arguments, and I only need the image. `DownloadHelper.startDownload` becomes `DownloadHelper.download`, matching MainActivity. `viewParams as Category?` becomes `getViewParams<Category>()`, and `setHasToolbarInLayout(true)` becomes the `hasToolbarInLayout` property. The `manager.e1()` call is unclear, so I set `gapStrategy = GAP_HANDLING_NONE` explicitly on the staggered layout manager. The selected-images filter now produces a mutable list, as the other hosts do. `viewModel`, `adapter` and `nativeUnit` lose `private` so they can be reached from outside the class, probably by tests or helpers in the same module. That still needs a look.

Edge cases stay as they are. The `pending` flag is captured before filtering, so removing the last selected image still runs the completion branch. A finished id that was never selected, with nothing selected, must not reset the mode or show the dialog again. Selection stops at 10 and does not refresh the button label. A null view parameter leaves the title as it is and fetches nothing. On API levels above S_V2 no permission is requested. Below that, a null Dexter report counts as a denial and does not advance the queue.

Other files need checking. The receiver must call `download` and read `queue`. Every host must drop the old member names. The old `download` package imports must go, and any other screen that still references `emptyState` or `startDownload` will fail to compile until it is updated.

A test should select a few images, then feed `download` a pair for each one in turn. After each call it should check that the pair is gone from both `queue` and the adapter selection. After the last one it should check that `mode` is back to 1 and the download button is gone. It should also check that assigning `queue` is visible through `pendingDownloads`. A final case should call `download` with an unselected id while the selection is empty and confirm nothing changes.